JavapReader now takes a file-path value instead of a raw string for the class file it reads. TestMethods still passes a string, so it no longer lines up with the reader's expected input. The batch test-method lookup needs to keep working against the updated reader.

TestMethods builds a JavapReader straight from the clsfile string. It then checks getClassNames(), and when that comes back empty it throws "Apparently there are no classes or interfaces in the file or the file is illegal." The reader's constructor now wants a FilePath. MethodRunner, SpecRunner, MainWindow and JavapReader's own main are all moving to that form too. So my fix is to wrap clsfile in new FilePath(clsfile) at the point of construction.

I'll keep the public constructor of TestMethods taking a String. Pushing FilePath out to its callers would ripple into code I'd rather not touch, and wrapping at the boundary matches what the other call sites do. Nothing after construction changes: the empty-names check and the named-class lookup work as before. One thing still needs a look: whether FilePath normalises or validates the string in a way that could change how a bad path fails. A test should confirm that a valid class file still yields its methods. It should also confirm that an empty or illegal file still raises the same exception message.